The personal recommend section on the home recommend screen no longer builds. The shared pieces it relies on have moved on: the base view holder is now generic, the recommend list adapter reports clicks with the concrete product type, the section layout now includes a shared section header, and the analytics event API has changed. Sibling sections have already been updated. This holder needs to work with the new shapes while behaving as before. More-button, product and hide clicks must reach the same listener callbacks, the grid/linear switch must keep working, and the impression logging must be unchanged.

PersonalRecommendViewHolder extends HomeRecommendGridLinearSwitchComponentViewHolder without a type argument. In init it wires the more button through binding.moreButton. It reads and writes the bound component through binding.personalRecommend. For logging it builds a LineAnalyticsUtil.NameValueEventObject(0) per visible product and returns one ParamBuilder for the screen event. In bind it decides grid or linear with recommendItem.isGridType(). It builds a fresh RecommendRecyclerViewAdapter whose untyped listener receives HomeRecommendItem and casts it to PersonalRecommendProduct in onProductClick and onTitleProductClick.

The sibling holders PersonalPeriodicRecommendListViewHolder and CpPersonalRecommendViewHolder have already moved to the new shapes. Their base holder now takes a type argument. The adapter's Listener is generic, with onItemClick(product, index) and onHideClick(product). The more button sits under binding.sectionHeader. The bound component is read through a generated property named mPersonalRecommend; I'm not sure why it has that prefix, but the other holders use it, so I will too. NameValueEventObject is built without an argument, and collectLogEvents takes ArrayList<Any>. This holder still uses every old shape, so it fails against all of them at once.

I'll follow the siblings. The base class gets HomeRecommendComponentItem as its type argument, not PersonalRecommend. This holder's bind overrides bind(item: HomeRecommendComponentItem) and casts inside, and I don't want to change that contract here. CpPersonalRecommendViewHolder narrows its type instead, but doing that in this holder would mean changing how it is dispatched, which I'd rather not do in this task. The listener becomes RecommendRecyclerViewAdapter.Listener<PersonalRecommendProduct>, so both casts go away and a wrong product type becomes a compile error, not a runtime one. The grid check moves to isGridType(recommendItem), the form the Cp holder uses. Writing the component goes through setPersonalRecommend, because the readable name is now mPersonalRecommend and I won't guess at a matching property setter.

The adapter's title-click callback is now a hide request, onHideClick. The Listener interface this holder exposes still reports it as onTitleProductClick(title, product), and the periodic holder forwards its hide click the same way. So I keep routing hide clicks to onTitleProductClick, and I add a short comment saying what the button means. Renaming the outward callback would reach into the screen that implements it, and this task does not need that.

Several behaviours must stay exactly as they are. Clicks still read the component from the binding at click time, so a click that arrives while nothing is bound is dropped. A hide click is forwarded only when the bound component has a title. The adapter is still rebuilt on every bind so its grid flag matches the layout. Old item decorations are still cleared first so HorizontalItemDecoration does not stack up. The component is set after the adapter is replaced and then applied with executePendingBindings. In logging, the context is still layered as holder, then section, then product. The screen event keeps screen "home", menu "home_recommend_product" and the itemlist string, and the section context is still attached to it.

Other call sites of the renamed binding fields probably need the same treatment, and I should check whether anything still calls the old extension form of isGridType. Tests should pin down these points. A more-button click passes the bound PersonalRecommend to onMoreClick. A product click passes the typed product and its index to onProductClick. A hide click reaches onTitleProductClick only when a title is present, and nothing fires while unbound. Rebinding between grid and linear leaves exactly one decoration. collectLogEvents emits the expected product_id, position and representative_product_id per item and a single screen event carrying the section log context.